The Wi-Fi connect code and the scan-complete callback use misleading names. A variable that holds the SSID is named like a security capability. The security type, the saved configuration list and the matching saved network have unclear names. The scan callback's boolean is called "success" or "s", but it reports whether the device is connected. Renaming these should make the connection flow readable without changing any behavior.

Right now `connectWifi` stores `scanResult?.SSID ?: ""` in `securCapabili` and passes it to `setWifiInfo`. The name suggests a capability string, but the value is the network name. `capliti` holds the result of `WifiUtils.getSecurityType` or "no_pass". `configations` is just `wifiManager.configuredNetworks`. `isChangePwd` sounds like a boolean, but it is the single saved configuration whose unquoted SSID matches the scan result. The `result` from `enableNetwork` is used only once. The SSID local is used once, so I inline it into `setWifiInfo` instead of renaming it. I rename the security type to `securityType` and the match to `savedNetwork`. I fold the configured-networks list and the enable result into their expressions. The control flow stays the same. A missing scan result still returns false when the configuration is built. `singleOrNull` still gives null when zero or several saved entries match. A failed enable still calls `SpUtils.recordConnectFailure` and returns false.

For the scan callback, I rename the parameter to `isConnected`, because the flag carries the connection state and not whether the scan succeeded. It has to change in three places: the `WifiPresenter` interface, `WifiListener.scanComplete`, and this override. The call sites that pass the flag probably deserve a look to confirm they really send the connection state. Since nothing behaves differently, existing tests should keep passing. A useful test would pin down the fallback: when `connectWithConfig` fails and `enableNetwork` fails on the matching saved network, the failure is recorded and false is returned.